When the player attacks a car that a pedestrian is driving, the attack option draws on the driver, but the robbery demand goes nowhere. The driver's takeover handler returns immediately, so he never gives up the car and keeps control of it. The stopped car should be taken from its driver, who should leave it alive, so that carjacking actually works.

Right now the takeover handler in AbstractPlayer logs the event and then returns whenever isActive2() is false. As the existing test comment already says, that flag is raised only when a dead character's outline loads. A live driver therefore always fails the check, and the handler bails out before Pedestrian's jacking check ever runs. The guard is meant to skip dead characters, so I'll test isDead() directly and fix the comment to match. I prefer that to finding some way to set isActive2 for live pedestrians, because the flag's meaning is unclear and it probably means something else elsewhere. There's also a related fix in VehicleInstance: the frame-offset code asks vehicleHelper.isReady instead of rules.isReady, and that path probably runs once the car changes hands.

The existing test in AttackJobsTest stops at checking that the player is drawing. I'll extend it and rename it to reflect that the driver gives the car up. It should wait, up to a bounded time, for driver.getVehicle2() and car.getDriver() to both become null, then assert the driver is not dead, so a fix that works by killing him fails. I'm moving the car from 800,400 to 600,540, still off the diagonal. My guess is the demand needs a stopped car the attacker can reach by its door.